The track-info callback classes for the audio activities use unclear parameter names such as audio83079, audioitem and trackinfo. They should read as ordinary descriptive Java names so the code is easier to follow and maintain, with no change in behaviour.

StreamTrackInfoLoadCallback takes an Audio83079 and an AudioItem. Its constructor stores them in the fields audio and item. onMetadataLoaded then clears dialog 3 and the pending trackInfoTask, and sets the title from the item. If the TrackInfo is non-null it copies the artist, album and year from it; if it is null it blanks them. The logic is fine. The parameter names are not: audio83079, audioitem and trackinfo describe nothing, or miss camel case, and the same pattern repeats in the sibling callbacks and runnables.

I'll rename the parameters to activity, audioItem and trackInfo and leave the fields and control flow as they are. I'm not renaming the fields too, because that would spread the edit to every use site for little gain. I'll keep the names consistent across TrackInfoLoadCallback, the runnables, StreamInfoLoadCallback and the dialog listeners. This is a pure rename, so the only thing a test needs to pin down is that the null and non-null metadata paths still set the same fields as before.